When the saved-work folder is empty or missing, the "No Saved Files!" toast appears repeatedly, because it fires every time the list asks for its size. It should appear only once, when the screen's list of saved files is first set up.

Right now the adapter's constructor calls directory.listFiles() and stores the result in files. getItemCount then checks for a null or empty array and shows the toast there. RecyclerView calls getItemCount often: during layout, on every notifyDataSetChanged, and during scrolling and measuring. So one empty folder produces a stream of toasts. getItemCount should be a plain query with no side effects.

I'll move the toast into the constructor, right after listFiles, and use the same null-or-empty condition. That way it fires once per adapter. getItemCount keeps returning 0 in that case, and files.length otherwise. The constructor comment already says files saved later only show up in a new adapter, so a single toast at creation fits that. A test should check that a null or empty folder shows one toast on construction, that getItemCount returns 0 without any UI effect, and that a non-empty folder shows no toast.